Several classes that answer Flutter platform-channel calls cast their reply object to a project-local result interface, not to the result type the Flutter engine passes. The notification/sqlite callback in NotificationParams is one of them. The whole code base should reply through Flutter's own MethodChannel.Result. That way the replies actually reach the Dart side and the code no longer depends on an unclear local channel type.

Today NotificationParams.success casts `this.data` to `channel.MethodResult` and forwards the result. onError casts the same way and reports the failure with the "sqlite_error" code, the message and the details. The object stored in `data` probably comes from a Flutter method-call handler. Elsewhere those handlers are moving to `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, so the object will be a `MethodChannel.Result`. A cast to the local interface would then fail at runtime. The fix is to swap the import and cast to `MethodChannel.Result`. I keep the error code, message and details argument order exactly as they are. I'm not adding an adapter that wraps one interface in the other, because that would keep the local type alive for no benefit.

The same cast needs changing in QuietSyncTask. Reply, MainActivity and QuietChannelHandler also need to move to the Flutter types. Any remaining users of `channel.MethodResult` still need a look. A test should pass a recording `MethodChannel.Result`, such as Reply, and check two things: success forwards the value unchanged, and onError reports "sqlite_error" with the given message and details.